In the messaging service, the intent built to open ActMain from a notification is called `intent9`. The name says nothing about its purpose and sits right next to the broadcast `intent`, which invites mix-ups. Give it a descriptive name and keep behaviour exactly the same.

When a message arrives, this handler builds two intents. The first, `intent`, carries data such as "name" and goes out through LocalBroadcastManager. The second, `intent9`, targets ActMain and carries message, dialogId, receiverId, name, vehicleId, vId and type. It is then handed to IroidAppHelper.generateNotification with title, message and the fixed id 1. The suffix 9 is unclear and hints at eight other intents that don't exist. That makes it easy to put an extra on the wrong intent when the handler is edited.

I'm renaming it to `notificationIntent`, which says what it is for. The variable is local, so only the declaration, the seven putExtra calls and the generateNotification argument change. Nothing else in the project should refer to it, but a quick search is still worthwhile. I'm leaving the extras' keys and values, the notification id 1 and its comment, and the broadcast intent untouched. No new test is needed. Existing behaviour should still hold: tapping the notification opens ActMain with the same extras, and a new message replaces the previous notification.